Event codes on the app's event bus are bare integer literals scattered across activities, fragments and tests, for example 6710886 for the comment total, 125269879 for product details, and -2004318072 for the user profile. Nothing ties a sender to its listener except the number matching. A mistyped number breaks the link silently, and readers cannot tell what an event means. Every event code should have one named, shared definition that senders, receivers and tests all refer to. No event should change its actual value or behaviour.

Right now ProductDetailsActivity compares event.getCode() against 6710886 to update the "评论 (n)" label. It sends the supplier details as a sticky event with 125269879, and after a successful submit it sends 4473924. CommentFragment listens for 5592405 and publishes 6710886. SuggestionActivity sends 5592405. LoginActivity, PersonInfoActivity and MyFragment all share -2004318072. The only contract between these places is the literal number. Comments such as "same code that submithttp sends" have to compensate for that.

I'll collect these codes into one class of named int constants in the event package, MyEventCode, with COMMENT, COMMENTTOTAL, SENDDETAILS, DETAILS and USERINFO. Each call site will import it. I'm keeping plain ints and not moving to an enum or separate event classes. MyEvent's constructor and getCode() already take ints, and the existing == comparisons keep working unchanged. The values have to stay exactly what they are now. Any sender or subscriber I miss, such as the listener for the DETAILS code, keeps the old number and still matches.

Other places probably still use these literals, and I need to search the whole project for each value, including the tests in BrowseTest, which send COMMENT and SENDDETAILS. The sticky SENDDETAILS event matters because DetailsBorrowFragment reads it after it registers. Tests should pin down that the comment label still updates from the total, and that the details fragment still receives the sticky product. The existing Robolectric tests already cover both once they use the constants.